The price book's filter sheet only lets people narrow the list by category. They cannot pick a subcategory within a category, filter by an item's hashtag, or turn on one of the special filters. Staff looking for, say, just the sodas, or only the items tagged for a promotion, have to scroll the whole list. The sheet should offer a category's subcategories once that category is chosen. For the price book it should also offer the hashtags and the special filters as switches. Each choice should narrow the list correctly, and Clear should bring back every item.

Today the price book test opens the list for location 1 and expects three items, with "3 items" as the search hint. It then runs `filterByCategory`. That helper opens the filter panel, taps Beverages and then Show items, and expects two drinks. Closing the active filter chip brings the count back to three. The sheet offers the filters already applied, the list's categories, tote choices for order details, Clear, and Show items. There is nothing for subcategories, hashtags or switches. `CategoryCache.getSubcategoryName` only returns the category name for the id it is given. A subcategory label read through it would probably come out wrong, so it has to resolve the subcategory's own name instead.

Most of the work is in the sheet and the cache. The test is what proves it. For each new kind of choice the seed data must let the filter be seen doing something. A subcategory filter is only distinguishable from its category if the category has an item outside that subcategory. So location 1 needs a fourth item: a milk that is in Beverages but not Soda, and that the Dairy special filter matches. It also needs one soda carrying the hashtag summer. That makes the location's count four, the hint "4 items", and the Beverages-only count three. The existing assertions and the class comment have to move with it.

For the new test I want to drive the real sheet the way a user does, by tapping visible text, rather than setting filters on the view model. The sheet's own wiring is what changed: subcategories appear only after a category is tapped, hashtags and switches appear for the price book. Each round opens the panel from the toolbar's show-filter action and taps Clear first, so earlier choices do not stack. It then taps the choices and Show items. The scenarios are Beverages then Soda, which should give two items, the hashtag summer giving one, and the Dairy switch giving one. Clear on its own should give all four. The cases fit naturally into parallel arrays and a loop, which is shorter than four near-identical blocks. The assertion message names the last choice, or "all" for the empty case, so a failure points at the right round.

Counting alone could pass with the wrong items. So each round also checks the first row's description. That is Cola 12oz Can for the Soda subcategory and for the cleared list, Lemon Soda 20oz for summer, and Whole Milk 1qt for Dairy. This pins which items survive, not just how many. It assumes the list keeps its current ordering, which the existing check on the cola being first already relies on.

One edge case is the sheet's length. With categories, subcategories, hashtags and switches, the content can run past the bottom sheet's height. The sheet's column needs to scroll, and the test's tap helper probably has to reach items further down. I should confirm that `tap` finds text that starts off-screen. Another is that the switches should be toggleable rows with their label, so tapping "Dairy" by text flips the switch. A bare Switch next to a separate Text would leave the label tap inert.

The test runs after `filterByCategory` has already cleared its chip, so it starts from four items. It ends on the Clear-only round, leaving the list unfiltered before the rest of the test taps the first description to open the details. That keeps the downstream details and shelf tag steps on the cola as before.